Callers across the codebase use a variety of names for Timer's operations, such as start(), update(), hasTicked(), getCount(), setInterval(), setActive(), reset() and deallocate(), and Timer does not provide them. Those callers fail to compile. Timer should answer to these names with the same behaviour as its existing members, so the callers build without each one being rewritten.

Timer already offers start(boolean), tick(), getElapsedFrames(), getElapsedSeconds(), setDuration(float), stop(), restart() and isRunning(). Callers elsewhere use other names for these same operations. Trail, for example, now calls deallocate() on pooled Trail instances rather than on timers, and LaserBeamLegacy calls setActive(boolean) on itself. I don't want to rewrite every call site, and I don't want to duplicate the timing logic. So each alias only delegates to the existing member. The original methods stay the single source of behaviour.

Some choices need care. I am assuming a bare start() means start(false), which is probably the non-resetting start; I should confirm that against start's signature. Both update() and hasTicked() call tick(), so each call advances the timer. Callers that treat hasTicked() as a read-only query would double-advance, and that is worth checking. setActive(true) calls start(false) and setActive(false) calls stop(). Both dispose() and deallocate() map to stop(), because Timer owns no resources. Tests should check that each alias gives the same result as its target, including setActive in both directions.